The include-correction command, CorrectModelForIncludeCommand, still casts `project.doc` to JomtEntityStore even though the field is meant to give the entity store directly. These redundant casts clutter the code and hide the field's real type. The command should use the store without casting, and behaviour should stay the same.

In CorrectModelForIncludeCommand, both the main loop that merges duplicate includes per use case and `redirectInclude` get the store with `(JomtEntityStore)project.doc`. The cast only makes sense if `doc` is declared as something more general. The project's `doc` field is probably being narrowed, or already is, to JomtEntityStore as part of a wider cleanup touching other files. That makes these casts redundant. I'll confirm the declared type before relying on it. Once the field is typed, a plain assignment compiles and the cast adds nothing.

I'm not changing any logic. `getUseCaseElements`, the copying of presentations into an array before `removePresentation`, and the rest of the include handling stay as they are. Other commands that cast `project.doc` the same way probably need the same treatment, and I should look for them. The existing tests for merging and redirecting duplicate includes should pass unchanged. That is enough to show nothing moved.